The Function1/Function2 callbacks and Compose lambda singletons return `B.a` from an unclear `com.microsoft.clarity.rk.B` class instead of Kotlin's standard unit value. I want them to return `kotlin.Unit.INSTANCE`, so the intent is readable and no longer tied to that oddly named class.

Right now the bridge method `invoke(Object, Object)` in this AddressCard singleton casts the composer to `g` and the flag to an int, calls the typed `invoke`, then returns `B.a` from `com.microsoft.clarity.rk.B`. The name says nothing about what it is. Here it plays the part of Kotlin's Unit value for a `Function2`, and that is what callers of `kotlin.jvm.functions` lambdas expect. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping `B.a` behind a comment would leave the dependency in place, so I'm not doing that.

The same swap has to happen everywhere `B.a` is returned: the listeners, observers, click handlers and the other `ComposableSingletons` classes. Some of those files import `com.microsoft.clarity.rk.h` alongside `B`. That import stays, since only `B` is replaced. Once every file is converted, I still need to check whether anything else uses `com.microsoft.clarity.rk.B`. A test should confirm that invoking the singleton runs the typed `invoke` and returns `Unit.INSTANCE`.